The interstitial button bar in the CPC image banner uses generic names for its two buttons, so it is hard to tell which one sits on the left and which on the right. That matters most when working out which one closes the banner under the close-button alignment setting. Readers should be able to see each button's position from the code without tracing it.

Right now `button1` is created from the left label with id 6, and `button2` from the right label with id 7. When `TnkStyle.AdInterstitial.closeButtonAlignRight` is true, `button1` gets the view itself as its click listener and `button2` gets a `BannerCloseListener`. Otherwise the roles swap. Both buttons are then added to `bar` in that order. The numeric names hide the fact that position drives the close behaviour. That makes the alignment branch easy to misread.

I'm renaming them `leftButton` and `rightButton` to match the `left` and `right` label variables they are built from. The ids, labels, listeners and the order they are added to `bar` all stay exactly as they are, so behaviour does not change. Both names are local, so nothing outside this method depends on them. A test could still pin down that with right alignment the right-hand button closes the banner, and that with the setting off the left-hand one does.